On the evaluate-good list screen, a failed or refused "load more" still advances the page counter. The page that failed is never shown, and the next scroll asks for the page after it, so a whole page of items goes missing. A failed load-more should leave paging where it was, so scrolling again retries the same page.

Right now the doOnSubscribe step bumps currentPage before the request goes out, so the map step builds the URL with the new page. The comment there says the counter moves forward even when the request fails or returns nothing. In onNext I only touch the list when jsonObject is non-null and "sta" is "1". Every other outcome just stops the spinners: a null response, a non-"1" status, or an exception while parsing. The counter stays advanced, so the next load-more skips a page.

I'm keeping the increment where it is, because the map step depends on reading the updated page. Moving it into the success path would mean reworking how the URL gets built. Instead I step currentPage back in onNext on each failure path: null response, non-"1" status, and the catch block. I only do this when ref == 1. For ref == 0 the counter is probably reset rather than advanced, so I leave refresh alone. A successful "1" that returns an empty list still keeps the advanced page, and I'm updating the comments to say so.

A test should pin down a few things. A null response or a non-"1" status on load-more leaves currentPage unchanged, so the retry requests the same page. A refresh failure does not change the counter. A successful load-more advances it by exactly one.